The horizontal "zhishi" strip on the camera screen shows nothing useful right now, because its rows never get a layout or any content. Each entry pairs a name with a picture. Each row should show that picture and that name so the user can see the options and choose one.

In the camera fragment, the zhishi RecyclerView is wired up with bindAdapter, passing only the list, and the onBindView block is empty. The bindAdapter helper builds each row by inflating a layoutId. That parameter has no default, so the call needs a row layout. The empty bind block also means nothing would be drawn even once a row is inflated. The zishilist items are pairs: the first element is the display name and the second is a drawable resource id.

I'm passing R.layout.zhishi_item as the row layout. In onBindView I set ivPic's image resource from item.second and tvName's text from item.first. I'm using plain findViewById on holder.itemView because the helper hands back a generic ViewHolder with no binding, and that matches how the other bindAdapter users probably do it. I still need to confirm that zhishi_item contains ivPic as an ImageView and tvName as a TextView. A test should check that each row shows the expected picture and name for its position.